The EPG offset settings screen does not fit the standard AndroidX Fragment API. It extends a base class named n_2, and its view and create hooks are named C and B. It also gets its host activity through an unclear j() call. Because of this, the framework's lifecycle does not drive the screen the way it should. The screen should be an ordinary AndroidX fragment. It should keep its current behaviour: show the offset choices, mark the saved index, and save a new pick. Pressing Home should leave the screen, the same way it does on the sibling settings screens.

Today EpgOffsetFragment imports and extends androidx.fragment.app.n_2 and overrides methods called C and B. It calls j() both for the SharedPreferences file "ONAIR3Preferences" and for building LanguageChoiceAdapter and HomeKeyMonitor. The view method inflates epg_offset_fragment, reads "EPG_Offset_Position" with a default of 1, and passes that index to the adapter. It also registers a HomeKeyMonitor with a CategorySelectedListener. That name points at category selection rather than exiting, which looks wrong for a Home press on a settings screen.

I'll make the class extend androidx.fragment.app.Fragment and rename the overrides to onCreateView and onCreate, so the framework calls them. I'll replace j() with getActivity(). I could keep the odd names and add thin aliases, but that leaves two vocabularies side by side. The sibling fragments, SeriesGroupFragment, MovieCategoriesFragment and DefaultsMoviesSeriesFragment, are moving to the real Fragment API in the same pass, so a straight rename keeps them consistent. For the Home key I'll switch to ExitHandler, built with this fragment. I still need to confirm that it exists, that it takes a fragment, and that it leaves the screen the way ExitOnClickListener does in SeriesGroupFragment. The onCreate override only forwards to super, so it stays trivial. Keeping onCreateView final is fine, since Fragment does not declare it final.

On edge cases: getActivity() can return null once the fragment is detached. Within onCreateView the fragment is attached, so these calls should be fine. The comment already says a new monitor is registered every time the view is created. I'm not changing that here, but it deserves a separate look. Callers that still use the old names elsewhere in the project need updating.

A test should host the fragment and check three things. The adapter starts at index 1 when nothing is stored, and at the stored "EPG_Offset_Position" value otherwise. A click updates that value. A Home press triggers the exit path.